The video patch ad, shown before a video plays, currently goes through the same generic image renderer as the other native placements. That renderer does not suit a pre-roll slot. This placement needs its own layout so its ads display properly in front of videos.

Right now VideoPatchHelper builds its NativePlacement for ADPlacementIdType.VIDEO_PATCH with a factory that returns ImageAdRenderView("VideoPatch_TAG"). This is the same generic image renderer the shutdown and banner placements are also moving away from. The fix is to give the video patch its own render view, VideoPatchRenderView, in the videopatch.render package. I could tweak ImageAdRenderView with per-tag branches, but that would tangle every placement's layout into one class. Each placement is getting a dedicated renderer, so I'll follow that pattern.

The new view takes no constructor argument, so it probably no longer needs the tag, though that needs checking. Only the import and the factory lambda change. The placement type, the "VideoPatch_TAG" log tag and load() stay as they are. I still need to confirm that ImageAdRenderView has remaining users, or whether it can be dropped. A test should pin down that loading and showing the video patch placement inflates VideoPatchRenderView and that the IAdVideoPatchListener callbacks still fire.